The settings route's top-bar action is still called "Info" everywhere. The composable is `InfoActions`, and in the home screen the route variable and wiring are named `infoRoute` and `infoActions`, even though the destination is `NavDestination.SettingsDestination` and the action's own doc calls it the settings page. That mismatch makes the code confusing to read and search. The action and its wiring should be named for settings so they match the destination they serve. Behaviour stays exactly the same: one sign-out button that opens the sign-out dialog.

Right now the home screen builds its route-action table. Slot 2 pairs `NavDestination.SettingsDestination.instance` with a composable lambda. That lambda skips when it can, and otherwise calls `InfoActionsKt.InfoActions` with a `LaunchSignOutDialog` built from the coroutine scope and `homeViewModel`. The local names `infoRoute`, `InfoRouteActions` and `infoActions` date from when this page was presumably an "info" page. The composable in the toolbar package also still says `InfoActions`, while its KDoc already calls it "the settings page's top-bar action". The only problem is naming, so I'm doing a pure rename and changing no logic.

I rename the composable to `SettingsActions` in the toolbar package. Its file moves along with it, so the generated facade becomes `SettingsActionsKt`. In the home screen I swap the `toolbar.InfoActionsKt` import for `toolbar.SettingsActionsKt` and rename the local route, the local class and the memoised lambda to settings names. I keep the `d.c_2.q` key `1024565956` unchanged. Changing it would alter composition identity for no reason. The `onSignOut` default, the icon and the sign-out string resource stay as they are. I also leave the history and FAQ slots alone.

Other callers of `InfoActions` or `InfoActionsKt` probably exist, such as previews or other screens, and they would break. I still need to search the project for them. No behaviour test should need to change. A UI test on the settings route should still find the exit icon labelled with the sign-out string, and tapping it should still open the sign-out dialog. The project compiling with no remaining `InfoActions` reference is the main check.